The tests for the Audio476318 screen check only that the list shows its three track titles after opening from the launcher. Everything else a user does there is untested: tapping a row to play it and using the player bar, shuffle and repeat from buttons and menu and whether they are remembered, sharing, the track info dialog, and setting a track as ringtone, notification or alarm through the permission prompts. This screen is a near copy of Audio476308, whose tests already cover those jobs. Audio476318 should get the same coverage so a regression in any of them is caught.

Right now the test class has one case, listShowsItsThreeTracks, plus its own openFromLauncher helper. That helper builds a real AudioService, registers its binder for bindService, starts MainActivity, clicks the launcher entry at position 4, and builds Audio476318 from the started intent. The test then lays out the RecyclerView at 480 by 800 by hand and looks for each title in the row views. That confirms the list renders and nothing more. Playback, menus, context actions and ringtone setting can all break without a failing test.

The class comment should say plainly that this screen is a near copy of Audio476308, so I will model these tests on Audio476308Test. Its shared opener, SectionScreen, should already do what openFromLauncher does by hand: open the screen as the launcher would, bind the service, and offer helpers for tapping rows, clicking views, choosing options and row actions, reading text, answering permission requests, reopening, and draining started service intents. I still need to check that every helper I call is there. Reusing it means dropping the local helper, the manual measure and layout, and the now unused imports. Keeping a bespoke opener per screen would just drift from the shared one.

The cases I want are these. The list case checks the action bar title and that each row title matches R.array.Audio476318_track_titles, with three items. The playlist case checks that the list is handed to the service at once. Its id must be the activity class name, its folder FOLDER without the trailing slash, and its size three. A play intent must ask for track index 0, there must be no refresh menu item, and a pause, stop, restart, start, resume cycle must not start Audio476318_PlaylistManager. The playback case uses a fake 10 second media duration. It taps row 1, checks title, total and current time after 3 seconds, seeks to 7000, and toggles pause and play visibility. Then it goes next, then prev, and stops through the menu.

Sticky settings come next. Shuffle and repeat toggled from the indicators show the right toasts, and repeat-all chosen from the menu must survive reopen, both in checked menu items and in the playlist's shuffleMode and repeatMode. After that, share is tested from the menu for the first title and from row 2's context action. Track info needs the tone_3.wav asset's file descriptor offset mapped to a DataSource with fake title and album tags. It also needs AsyncTask run inline. The test then checks that the dialog shows those tags, hides the artist heading, and shows the matching description.

Ringtone setting has the most edge cases, so I test the refused path as well as the granted one. A refused storage permission must start no SetRingtoneService. A granted one sets tone_1.wav as TYPE_RINGTONE. When write settings is denied through AppOps, the notification action must show a dialog whose positive button opens ACTION_MANAGE_WRITE_SETTINGS. After allowing the op and delivering RESULT_OK, tone_2.wav is set as TYPE_NOTIFICATION, and the alarm action sets tone_3.wav directly. A small assertSetRingtone helper checks the AudioItem uri, folder and type extras.

Started service intents are not delivered automatically under Robolectric. I therefore need a runPlayer helper that feeds each AudioService intent to the bound service's onStartCommand and idles the looper. Without it, player state would never change after clicks. The playlist case loops until it finds the intent whose action equals getPlayAction, because other service intents may come first.